The training submenu test puts the pilot at the second position, but camera 1 is still in whatever mode the saved settings leave it, which may be first-person. The test should run with the camera as a viewer standing where the pilot stands, so the rendered scene is the same on every run and does not depend on earlier settings.

Today the test reads the sky dome's pilot positions, takes the entry under key 0, and inside onRender only moves Controls.get(1) to that position. Nothing sets how camera 1 looks at the scene, so the view comes from whatever camera settings are already loaded, possibly first-person. That makes the setup depend on state left behind by earlier runs or user configuration, and it does not match the intended view: a viewer placed at the pilot's spot.

In the same render callback, before moving the pilot, I will configure camera 1 through CameraSettings.forCamera(1).apply with explicit values for a non-first-person viewer. Then I call GuiHost.saveSettings() so the change is persisted the way the real UI would store it, and not just held in memory. The order matters: the settings have to be in place before the position is set, so the pilot lands in the right camera mode. Keeping all of this in one onRender callback runs it on the render thread, as the existing call already does. I still need to check which argument of apply selects first-person, and whether saving here writes to a user settings file that later tests might read.